The 3D car subject screen lists brands and their series. Some of those series have no 3D model. Tapping one of them should leave the user on the list, with no new screen opened and the page not closing. Nothing pins this down yet, so it could break without anyone noticing.

The existing tests in this class cover the case where the phone doesn't support 3D models: no activity starts and a toast reads "3D模型暂不支持此手机". What's missing is the case where the device is fine but the tapped series has no model. I stub the brand_series endpoint with one brand, Aurora, and one series, Polaris with id 31. That series entry carries only an id and a name, and probably nothing the click handler could use to open a model. I open the screen through NavigatorUtil.openCar3DSubject from a plain host activity and wait until "Polaris" is rendered. Then I click the carSeriesParent view.

I'm adding a test only, with no production change, so the current behaviour is what gets pinned. The test should assert that getNextStartedActivity is null and that the page is not finishing. A click that quietly closed the list or launched an empty viewer would then fail it. I don't assert any toast here, because whether this case should show one is still unsettled.